View and navigation action ids are looked up through `R.ViewIds` throughout the code, but Android generates these ids under `R.id`. Every lookup like this fails to resolve, so the project does not compile. All references need to point at the real id class so the bindings build again.

In this binding class, `bind` works through required views inside the `missingId` block. Each step except the root cast assigns an id and calls `ViewBindings.findChildViewById`, and the first null breaks out with that id. The ids for `airbnb_message_top`, `image_airbnb` and `listings_recycler_view` are read from `R.ViewIds`. Generated resources put view ids in the nested `R.id` class, so these references do not resolve. The same mistake is repeated elsewhere: Butter Knife `@BindView` annotations, `Utils.findRequiredViewAsType` in `AirBnbListingFragment_ViewBinding`, the `*Directions` classes that return navigation action ids, and the other view bindings. All of them have to move to `R.id` together, or the build still breaks.

I could add an alias class called `ViewIds`, but that would add a second name for the same ids and would not fit the generated `R`. The right fix is to rename the references. The `coordinatorLayoutAirbnb` cast and the missing-view logic stay as they are. `AirBnbListingFragment` also calls `getLifecycleActivity()`, which probably does not resolve either, so it goes back to `getActivity()`. Compiling the project is the main test. A binding test should check that inflating the layout binds all three views, and that a layout missing one of them throws, naming that id.